The pot/magic-house screens talk to each other over EventBus using `NotifyEvent` with bare integer codes: 10, 11, 12, 13, 14, 15, 16, 17, 18, and 32 and 33 in the cat screen. Nobody reading `PotActivity` can tell what `10` or `18` means without hunting down the sender, and a typo in a number would silently route an event to the wrong handler. I want every one of these codes replaced with a descriptive, shared name, used by both posters and subscribers. The runtime behaviour must not change at all.

Today `PotActivity.onEvent` switches on `event.notify` with literal integers. 10 enables the submit button and rebinds the click while page 0 is current. 13 does the same for the magic page when `currentItem == 1`. 11 and 14 disable the button, and 18 re-reads the `pot_sound` preference to decide on background music. The activity also posts its own literals: 12 after a synthesis result, 16 or 17 depending on the magic outcome, and 15 right away without waiting for the delayed dialog. The senders and receivers of each number live in different classes. `PotHeChengFragment` posts 10/11 and listens for 12. `PotMofaFragment` posts 13/14/18 and listens for 15/16. The only thing linking them is that the same digit happens to be written in both places.

That is the whole problem: the meaning of each code is implicit, so reading any one handler means cross-referencing the others. A wrong digit compiles fine and just fires the wrong handler or none. I'll add named constants to a `NotifyEventMessage` holder in the `im` package, next to `NotifyEvent`, and use them everywhere. I considered converting `notify` into an enum or a sealed class. That would also change `NotifyEvent`'s constructor and every other user of it in the app, and this screen set shouldn't drive such a widespread change. Plain integer constants keep the wire value identical and drop straight into the existing `when` branches and the `==` comparison.

The values have to stay exactly what they are now. `ENABLE_POT_SUBMIT` = 10, `UNENABLE_POT_SUBMIT` = 11, `REFRESH_HECHENG` = 12, `ENABLE_MOFA_SUBMIT` = 13, `UNENABLE_MOFA_SUBMIT` = 14, `REFRESH_MOFA` = 15, `SHOW_MOFA_SUC` = 16, `SHOW_MOFA_FAIL` = 17, `REFRESH_POT_MUSIC` = 18. In the cat screen, `OPEN_CAT_GAME` = 32 and `OPEN_CAT_GAME_BANK` = 33. Whoever subscribes to 32/33 elsewhere still needs a look so it can be switched to the names too. Any other place that posts or matches these numbers probably exists and should be converted in the same pass. Otherwise the literal and the constant drift apart.

The constants must be compile-time `const val` Ints. Without that, Kotlin's `when` still works, but with it the intent is clearer and the values stay inlined. The combined branch for 11 and 14 becomes a two-name branch with the same body. I'm deliberately not touching the handler logic itself, including the page-index gating. Comments in `PotHeChengFragment` still mention "notify 12" and "posts 10/11". They stay accurate but could be tidied later.

For testing, a small unit test should assert each constant's numeric value, so a later edit can't silently renumber a code. A manual check should confirm that selecting gifts enables submit on both pages, clearing disables it, the sound toggle refreshes music, and a magic result still triggers the success/fail animations and refresh.